The scaling code in TextureVideoView stores the view's measured size in locals named paramViewWidth and paramViewHeight. The "param" prefix suggests method parameters, but these values simply come from getWidth() and getHeight(). When reading the ratio and pivot logic, it is hard to tell which values are the view's size and which are the video's. I want these locals given plain names that clearly mean the view's size. Behaviour must not change: every ratio and pivot for every scale type should come out exactly as it does now.

The method starts by reading the view's size into two float locals, paramViewWidth and paramViewHeight. It then reads the video size from mediaPlayer. Four branches compare the two sizes to produce xRatio and yRatio. After that, a switch on the scale type picks pivots: the origin for TOP, the bottom-right corner for BOTTOM, and the centre for CENTER_CROP and the default case. CENTER_INSIDE recomputes the ratios from scaleX, scaleY and their minimum. Every one of those expressions except the TOP pivot uses the two view locals. Their names suggest values passed in by a caller, yet they are only the results of getWidth() and getHeight().

The trouble is readability, not correctness. This code compares view dimensions with video dimensions over and over. A reader has to keep the two sets apart, and the misleading prefix makes that harder. The comments already talk about "a 1000x1000 view" and "a 500x500 video", so naming the locals viewWidth and viewHeight makes the code match the comments. They then pair naturally with videoWidth and videoHeight.

I am keeping the locals rather than calling getWidth() and getHeight() at each use. The locals are floats, so divisions such as viewWidth / videoWidth and viewWidth / 2 run in floating point before any cast to int. Inlining the getters could quietly turn some of those divisions into integer arithmetic, depending on how the video fields are declared, which I would need to check. Keeping float locals avoids that risk. I am also not shortening them to width and height, because that would be ambiguous next to the video dimensions. The rename covers every use: the branch conditions, the ratio formulas, the BOTTOM, CENTER_CROP and default pivots, and scaleX and scaleY in CENTER_INSIDE. No other file refers to these locals, so nothing else needs to change.

One thing stands out while renaming. In the branch where the video is smaller than the view on both axes, yRatio is computed from the widths and xRatio from the heights. That looks crossed compared with the first branch. A rename should not change behaviour, so I am leaving the arithmetic as it is. That branch probably deserves its own look and its own change, rather than being slipped into this one.

A test should confirm that the outputs are identical before and after the rename. The cases in the comments make good fixtures. For a 1000x1000 view with an 800x1200 video, expect yRatio of 1.5 and xRatio of 1. For a 1000x500 view with a 500x500 video under CENTER_INSIDE, expect xRatio of 0.5 and yRatio of 1. The tests should also check the pivots: the full width and height for BOTTOM, and half of each for CENTER_CROP and the default case.